Several price activities are cluttered with redundant calls and casts. Examples are calling toString() on values that are already Strings, wrapping String.format results in String.valueOf, and casting findViewById results to View. The code should be cleaned up so it reads clearly, with identical behaviour.

In AgPriceAct, the check for whether the polling service is running calls getClassName().toString() before comparing with POLLING_SERVICE_NAME. getClassName() already returns a String, so the toString() does nothing. Likewise, the traffic formatting wraps String.format("%.2f", traffic) in String.valueOf, which just hands back the same String. I'll drop both. The same toString() pattern sits in AgtdPriceAct and AagPriceAct, so I'll clean those up together. In AagPriceAct there is also a (View) cast on findViewById, which already returns a View, so I'll remove that cast. I'll leave the (FootBar) cast alone because it narrows the type and is needed.

None of this should change behaviour. The equals comparison, the loop over getRunningServices(1000), and the KB/MB thresholds at 1024 all stay as they are. Other files are probably affected too and are worth scanning for the same idioms. A test would only need to confirm that the service-running detection and the traffic display strings come out the same as before.